The drag-to-reorder setup in the edit list screen and the quote field settings dialog calls the adapter through cryptic members like `t(...)` and `e.put(...)`. It should use the adapter's named swap and item-child long-click registration instead, so the wiring is readable and typed.

Right now `onMove` in the `ItemTouchHelper` callback calls `adapter.t(origin, target)` to reorder rows and returns true. The sort handle is wired by putting an `ItemDragStarter` straight into `adapter.e`, keyed by `R.id.iv_sort`. That listener implements `BaseQuickAdapter.b` through a method `a(...)` with no return value. It is unclear what `t`, `e` and `b` stand for, and writing into the adapter's map directly skips whatever registration API the adapter offers. I'll call `adapter.swap(...)` instead and register through `addOnItemChildLongClickListener(R.id.iv_sort, ...)`.

`ItemDragStarter` then has to become generic and implement `OnItemChildLongClickListener<T>`. It overrides `onItemLongClick`, starts the drag, and returns true to mark the long press as consumed. `QuoteFieldSettingDialog` and `DragHandleClickListener` need the same change. With this, the drag probably starts on a long press of the handle, not a plain click, which matters for tests.

Both starters still force-unwrap `findViewHolderForAdapterPosition` (and, in `ItemDragStarter`, `binding`), so they throw if the row isn't laid out. I should check whether the adapter's `swap` notifies the move the way `t` did. A test should pin down that long-pressing `iv_sort` starts a drag and that dragging swaps the two rows.